The login method builds its request map in a local variable named `Params`, with a capital letter. That breaks the usual lower-camel-case convention for Java locals and makes it look like a type. I want it renamed to match the rest of the cleanup across the activities, with login behaviour staying exactly the same.

Today `login()` in LoginActivity fills a `HashMap` called `Params` with the username and password text. It passes that map to `getJsonArray` along with `PostService.loginURL` and type 2, which is the POST string request. The capitalised name is only a style problem, but it sits next to other odd locals that are being renamed across the activities. The `getJsonArray` parameter in BaseActivity is being lower-cased to `params` as well, so this file should follow for consistency.

The fix is a pure local rename to `params`, covering the declaration, the two `put` calls and the argument at the end of the `getJsonArray` call. No keys, values, URL or type change, so the request sent is identical. A test could still pin down that login posts "username" and "password" to `loginURL` with type 2. Before finishing, I should probably grep for any other stray uses of `Params` in this class.